The activities' static entry points are being renamed from `launch` to `start` across the project, so every call site that opens the transfer record screen or the account-mode chooser must use the new name. The transfer screen still uses the old name, so it won't compile or stay consistent.

In TransAssetActivity, the right-hand transfer-record text view, tvRighttrans, is throttled to one click per 500 ms and then calls TransRecordActivity.launch(this). The showPopupWindow helper forwards the type and the location text to ChooseAccountModeActivity.launch. Both target activities are probably having their companion helper renamed to start as part of a project-wide convention. If that is so, these two calls are now stale. I only change the method name. The arguments stay the same: the context alone for the record screen, and type plus tvLocation's text for the chooser. So the intent extras those screens read should be unaffected.

I should still check that the new start signatures really take these same parameters. I should also search the project for other callers of launch on these two activities. A test, or at least a manual check, should confirm that tapping tvRighttrans opens the record screen, and that the chooser gets the right type and the current account text.